The table-row layout and paint code is hard to follow because its names describe the wrong things. The hex "c" attribute lands in a field called `depth`, although it is a cell fill colour. A counter of hidden cells is named `reserved`. The running x position of the next cell is `scrollCursor`. A string named `heightStr` is reused for the colour attribute, and the image helper used for the package icon is called `crop`. I want the names to say what each value actually is, so the width and background logic can be read and maintained safely. Rendering and layout must not change.

Today `paint` in TableElement takes the running TextMetrics as `guide`, and other paint methods call the same parameter something else. It copies the parent's geometry through locals named `innerX` and `innerY`, which shadow the fields of the same names. It saves the caller's clip in `bx`, `by`, `cw` and `ch`. The column pass counts invisible cells in `reserved`, and it marks them with -1 so the shared-width division skips them. Later, `scrollCursor` adds up each cell's outer width to place the next cell. None of these names matches what the value does, and `cw` appears in a comment example that is hard to connect to the clip width.

The worst one is `depth`. `load` parses the "c" attribute as base-16 into it, and `paint` then uses `cell.depth` as the RGB for `setColorRgb` and as the base colour for `drawPattern`, with `Drawable.addColors(cell.depth, 2236962)` as the second shade. It is a fill colour. A reader meeting `depth` next to `tagDepth` will assume it has to do with nesting. I'll rename it to `fillColor`. The field is probably declared on a shared base class, because TableCell instances read it through `cell.`. So the declaration and every other reader need the same rename, and I still have to look for those. The same applies to `Image.crop`: the only use here is caching a copy of `packageIcon` once into `GameScreen.menuSprite`, so `copyOf` describes it better. The method itself and any other callers must be renamed together.

I'm choosing a pure rename instead of restructuring, for example splitting the marker branches into helpers or pulling out the column-width computation. The current shape carries subtle ordering that a refactor could break. The map scroll uses `y - this.savedY << 16`, where the shift applies after the subtraction. Backgrounds use the previous pass's `rowHeight`. "ah" is parsed after "h" so it wins. Keeping the control flow identical keeps all of that intact. The remaining edits are small cleanups with no effect on behaviour. The `(short)` cast on the chained `outerWidth`/`innerWidth` assignment is redundant when both sides are shorts, which I should confirm. `indexOf(37)` becomes `indexOf('%')`, the same char value written readably. `heightStr` becomes a neutral `value`, since it also holds "ah" and "c".

For the other locals I'll use `m` for the metrics, matching TabContainer's paint. I'll use `parentX`/`parentY` so the fields are no longer shadowed, `clipX`/`clipY`/`clipWidth`/`clipHeight` for the saved clip, `hiddenCount` for the -1 cells, and `nextCellX` for the placement cursor. The comment example mentioning `cw` needs updating too. Edge cases stay as they are. A nonzero percent that rounds to 0 still becomes 1. A cell reporting no height still counts as 1. The integer-division remainder in the auto allocation is still left unused.

Nothing else in this method should change. Related classes are getting similar renames, such as Form's `parent` to `overlay` and AnchorElement's fields. I should make sure nothing here depends on those names.

A test should pin the behaviour down across the rename. An innerWidth of 200 with fixed widths totalling 80 and three auto cells gives 40 each, and hidden cells get width 0. "50%" at a screen height of 320 gives a height of 160, and "ah" overrides "h". A "c" value parsed as hex reaches the pattern fill colour and not the border path. The package sprite is created once and reused. The returned metrics should put posY at `rowHeight + y` and posX at the parent's innerX.